Tapping a praise message about one of my articles should open that article's detail page. The praise screen still builds the article in the old shape, which no longer fits the current article model. The page should show the right author and load the full article.

When a praise of type 1 is tapped, PraiseFragment builds an Article from the praise. It uses the id constructor, stores the praise content as the article name, and copies the creator id and portrait through setCreatedId and setArticlePortrait. It also marks the type as Article.Type.DEFAULT. Probably those members no longer match the Article model that the praise and comment reply beans now refer to. The Article built here takes only a handful of the praise's fields (id, content, creator, portrait), so the detail page cannot be complete from it alone.

I will build the Article with the no-arg constructor and set the id through setArticleId. The praise content goes into setContent, the creator id into setCreatedUserId and the article portrait into setCreatedPortrait. I will also call setShouldLoadFromNetwork(1) so the detail screen fetches the rest of the article. CommentFragment gets the same treatment so the two entry points stay consistent.

Type 3 still opens the user profile unchanged. The comment about the article name should probably be checked now that the text goes into the content. A test should pin down that the opened article carries the praise's article id and creator and is flagged for network loading.